The editor-action listener for the to-do task input is hard to read. It compares the action id against a bare 6 and needs a comment to explain that this means "Done". It copies the fragment field into a local named fragment1, and it declares a kind variable that nothing ever uses. The wanted outcome is the same behaviour with readable code, in line with the cleanup of the other click listeners.

Right now onEditorAction copies fragment into a local fragment1, runs the null check on it, and declares int kind = ToDoTaskFragment.NO_FLAG, which is never read. It then tests actionId == 6. On a match it calls saveTask() only when isEditingTask is false, always calls hideSubTaskInput(), and returns true. For any other action it returns false. The constructor parameter is also called fragment1, so the field is assigned without this. None of these names tell a reader anything, and the magic 6 needs a comment to be understood.

I'll compare against EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod import and shortening the comment. I'll use the field directly instead of the local alias, and rename the constructor parameter to fragment with a this.fragment assignment. The unused kind local goes. Behaviour stays exactly the same: the same null check, the same Done-only branch, and the same skip of saveTask() while editing. A test should check that IME_ACTION_DONE returns true, hides the input, and saves only when isEditingTask is false, and that other action ids return false with no side effects. TaskEditorActionListener, ToDoTaskClickListener and TaskDeleteClickListener get the same cleanup so they stay consistent.